The contact-picker menu handling for "SMS contact" and "Share" should be touched up as formatting only while related editor work lands elsewhere. Both menu items must keep opening the contact picker exactly as today, with the same request codes, so that result handling is unaffected.

Right now the menu handler answers R.id.mnuSMSContact and R.id.mnuShare by building an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It starts the first with request code 2 and the second with request code 3. The share branch also logs a "Share" button_press event first. Nothing here is broken. The only adjustment is to the spacing of the argument lists in the two startActivityForResult calls. It is a pure formatting edit, so I avoid renaming, reordering or turning the literal request codes into constants. Any of those would probably ripple into whatever code matches 2 and 3 when results come back, and that code would need its own look.

The edge case to guard is accidentally changing a request code or the intent itself. That would silently send picked contacts down the wrong path. Other work on the editor, such as the dialog listeners and the menu tests, proceeds separately and does not depend on this. If a test touches this area, it should pin down that each menu item still fires an ACTION_PICK on the contacts URI with its original request code, 2 for SMS contact and 3 for share.